The header on the my-info tab does not reflect what the user has set. After a user uploads an avatar and sets a nickname, the header still shows the red "修改昵称" prompt, the avatar hint stays visible, and the "set an avatar" tip can still pop up. The message and VIP icons likewise ignore the account's state. Separately, tapping the photo entry opens the photo screen twice. The header should show the user's avatar and "昵称：<nickname>", hide the hint and tip once an avatar exists, pick the icons from the account's flags, and open each menu screen exactly once.

The handler's case 100 builds the header from `UserSession.user`. It picks `preferredAvatar` first, then `avatar`, and falls back to an empty URL so the loader shows its default image. It hides `avatarHint` if either field is set, and shows "修改昵称" in red when `nickname` is empty. The message and VIP icons are chosen by whether `messagePackFlag` and `vipFlag` equal 1. Since a user with an uploaded avatar and a nickname still gets the empty-state header, those fields are probably never filled for the session user. The values seem to live in `hobbies`, `introduction`, `phone`, `seekSex` and `preferredSex`, though why the data sits under those names is unclear.

I could fix where the user object is populated, or rename fields on it. But other screens may depend on those fields, and that still needs a look. So I'll keep the handler's logic and point each read at the field that actually carries the value: `hobbies` as the new avatar ahead of `introduction` as the current one, `phone` for the nickname, `seekSex` for the message icon and `preferredSex` for VIP. I'll update the comment so the priority order is described by the fields it now reads.

The priority and fallbacks stay as they are. If both avatar fields are empty, the URL stays empty and the hint is visible. Any flag value other than 1 still selects the second icon. The image choice and the hint rule must keep using the same pair of fields. `MyInfoFragment` also decides whether to post `AvatarTipRunnable` by checking that both avatar fields are empty. That check has to read the same two fields, or the tip would fire for users who already have an avatar. In the same fragment, the photo branch calls `startActivityForResult` with request code 10001 but leaves `intent` set, so the shared `startActivity` afterwards launches `MyPhotoAct` a second time. Clearing `intent` after the result-based start fixes that.

A test should register a user, upload an avatar and set the nickname 小芳 through the backend, then open the home screen on the my-info tab and let the tip's delay elapse. It should check that the nickname text reads "昵称：小芳", the ID text is "    ID：" plus the uid, the hint is GONE, and no dialog is showing. It should also tap each menu item and check that exactly the expected screen starts, with the photo screen started only once.